The view setup in the irrigation-unit control screen casts every view lookup explicitly, even though the base activity's lookup helper probably already returns the right type. The casts add noise, trigger redundant-cast warnings, and make the block harder to read and keep consistent with other screens. I want these lookups written without the manual casts, while the screen looks and behaves exactly as it does now: same title, same right-hand "设置" action, same views found, and the same click listeners on the two buttons, the plan image and the right-hand text.

At the moment the initialisation method fills each field through the `$` helper with an explicit cast in front: `actionBar` to `TitleActivity`, `listView` to `ListView`, the two buttons to `Button`, `unit_control_plan` to `ImageView`, and the remaining fields to `TextView`. One lookup, `btn_apply_irrigate_unit_control_trues`, is also wrapped in an extra pair of parentheses. Everything else in the block is ordinary work: reading `dev_bh` from shared preferences, setting the action bar titles, and wiring `this` as the click listener.

I am removing the casts because `$` in `BaseActivity` is probably a generic helper that infers its return type from the assignment target. That makes each cast redundant, and the IDE flags them. I still need to open `BaseActivity` and check the signature. If `$` returns a plain `View`, removing the casts will not compile. In that case the correct change is to make the helper generic, not to leave the casts in some places and not others. I am keeping `$` instead of moving to `findViewById` or a binding class. Either of those would touch far more of the screen than this cleanup calls for, and they would break consistency with the other activities built on the same base.

The declared field types decide what gets inferred, so I need to confirm that each field is declared with the type it is currently cast to, for example that `actionBar` really is a `TitleActivity` and `btn_control_true` a `Button`. A field declared as `View` would accept the assignment but would no longer compile where methods such as `setTitle` and `setRightTitle` are called on it. Runtime behaviour should stay the same. A generic helper still performs a checked cast at the assignment, so a layout whose view type does not match will fail in the same spot with a `ClassCastException`. I am leaving the surrounding statements alone, including the `dev_bh` read and the stray `new Gson()`, because they are outside this cleanup.

Since nothing functional changes, the main checks are that the project compiles and that the screen opens. A simple UI test should confirm that the action bar shows "灌溉单元管理" with "设置" on the right, and that tapping both buttons, the plan image and the right-hand text still reaches the activity's click handler.